Users who have both a profile picture (pic) and a face code set get no head image in the concern list. The row stays blank or shows whatever image the recycled row last held. If pic is set, it should show whether or not facecode is also set.

In `getView` the head image depends on `data.getPic()` and `data.getFacecode()`. An empty pic falls through to loading facecode, and a set pic with an empty facecode loads pic. When both are set, the innermost condition is true, but its branch is empty, so no image call happens. Because the view holder is reused, the `ImageView` keeps the previous row's bitmap or stays empty. That empty branch is the cause.

I am filling that branch with `ImageLoaderUtility.displayHeadImage(context, data.getPic(), holer.mConcernHead)`. I am not flattening the nested checks. The inner test repeats what the outer two already guarantee, so the `userhead` fallback there is probably unreachable, but leaving the structure keeps the change small. I am also updating the comment above it. The same nested pattern appears in the other adapters and in the profile screen, and they need the same fix. A test should check that a row with both fields set shows pic, and that a reused row never keeps the previous head.